The RAM readout in the charge booster screen names its value "used memory", but the number it shows is the free (available) memory reported by the system. The code should say what it actually displays, so nobody misreads or "fixes" the figure wrongly.

In calculateRAM, the value from Utility.GetMemory goes into rawUsedMemory and, once formatted, into usedMemory before it is shown next to the total. Utility.GetMemory returns mi.availMem divided by 1024, which is available memory in kilobytes. So the label text reports free RAM, while the names say used RAM. HomeResultActivity's getRAMPercentage has the same misnaming, and both helpers call their result availableMegs even though their comments say kilobytes. I'm renaming all of these together so the code tells one consistent story.

I'm keeping this to a rename. Changing the screen to show used memory, meaning total minus free, would be a behaviour change. It would also depend on the units of SharDatabase.GetTotalMemory, which still need a check. The displayed string and its format stay exactly as they are. A test should confirm that the label text is unchanged for a given free and total value.